The plugin item previews no longer match the renamed plugin UI API. `PluginItemUiState` fields and the parameter names of the item and group composables have changed, and the tinted-drawable helper is now a plain function taking a resource id rather than an extension on it. The preview for the icon-only plugin group should compile again and render as before: two search plugins with a five-item limit.

This preview builds a `PluginItemUiState` with `pluginName`, `pluginDrawableIcon` and `pluginImageVectorIcon`. It loads the icon through `R.drawable.xhs.loadTintedDrawable()!!`. It then hands the group to `SimplePluginGroup` as `state`, `onClick` and `visibleCount`. Those names belong to the old API. The state class now probably exposes `showName`, `showIcon` and `subIcon`. `loadTintedDrawable` now takes the resource id as an argument, and `SimplePluginGroup` now takes `group`, `onPluginClick` and `maxItemsInEachRow`. I only rename the arguments. The values stay the same, `pluginId` and `pluginStatus` keep their names, and the `!!` stays so that a missing drawable still fails the preview loudly. I could add default values or keep the old names as aliases, but the other previews are moving to the new names too. Keeping two sets of names would only spread confusion.

The sibling previews need the same edit: the vertical group, the icon-only item, the clean item, and the vertical and horizontal cards. In the single-item previews, `state` becomes `pluginUiState`. The comments still mention `visibleCount` and `onClick`, which is worth noticing. There is no real test beyond the preview compiling. The group should render two items under a row limit of five.